When a pairing or login attempt fails, the app jumps back to onboarding and clears the back stack, even though the user never had a working session. The user is pulled off the screen showing the error. Failed attempts on the onboarding or login screens should leave the user where they are, with the error visible and nothing saved.

Right now the LaunchedEffect keyed on `bridge` sets `hadSession` whenever a non-null bridge is emitted. On a later null it navigates to "onboarding" with `popUpTo(0)` inclusive, which wipes the whole back stack. That was meant for logout. But during pairing from onboarding or sign-in from login, the flow probably saves the bridge before checking it. If the check fails, the saved bridge is cleared again. So `bridge` goes non-null and then null, and that looks exactly like a logout. The user is thrown to a fresh onboarding and the error disappears.

I'll add one more condition to the null branch: skip the navigation when `nav.currentDestination?.route` is "onboarding" or "login". I'm not changing the save order in the repository, because that is shared logic elsewhere. This guard is small and keeps real logout working from every other screen.

One edge case: in the skipped case `hadSession` stays true, but a later non-null emission just sets it again, so that's harmless. I'll update the comment to explain the exemption. Tests should check that a failed manual pairing keeps the "Connect" form and its error text with no stored session. They should check the same for bridge login errors. They should also check that logout from Profile still lands on "Welcome".